The cloud video playback activity carries some untidy code that makes it harder to read and maintain. The full-screen helper is held in a field whose name does not match what it is. The bar show/hide animations use a misspelled local variable for the layout height. The title formatting boxes a primitive timestamp for no reason, and the surface layout listener makes a call whose result is thrown away. Tidy these up so the code reads cleanly, without changing how playback, full-screen switching, the title time or the bar animations behave.

The activity keeps its `FullScreenHelper` in a field named `ysController`. It is created in the setup path with `fullScreenButton` and `fullScreenIvlsButton` and then `init()` is called on it. It is enabled in `onStart` and disabled in the release path when `curState == 1`. The name says nothing about what the object is, and calling it a controller sits badly next to `danalePlayer`, `cloudPlayback` and `cloudRecordLoader`. I rename it to `fullScreenHelper`. There are four uses in the lines I am changing: the declaration, the construction and `init()`, the null-checked `enable()`, and the null-checked `disable()`. The field is private, so nothing outside the class can refer to it. I still search the file for any other `ysController` use before I finish, such as a configuration-change handler.

Four animation methods hold the layout height in a local named `heigh`: `showTopBar`, `showBottomBar`, `hideTopBar` and the bottom-bar hide. In each one the value comes from `fullScreenLayout.getHeight()` or `operateLayout.getHeight()`. It is then used as the start or end Y offset of a `TranslateAnimation`. I rename the local to `height` and keep each sign and each argument position as it is. The top bar still slides in from `-height` to 0 and out from 0 to `-height`. The bottom bar still goes from `height` to 0 and from 0 to `height`. The portrait guard around the bottom-bar hide stays untouched.

In the title setup, `createTime` is already a primitive `long`, yet it is wrapped with `Long.valueOf` before it is passed to `dateFormat.format`. `SimpleDateFormat.format(Object)` accepts a `Number` and treats it as epoch milliseconds. Passing the bare long autoboxes to the same `Long`, so the formatted text is identical. The comment above that line already says the value is read as epoch milliseconds, so it stays correct. The `yyyy-MM-dd HH:mm:ss` pattern does not change.

In the global layout listener on `surfaceView`, a lone `surfaceView.getWidth()` call has its result discarded. A plain getter has no side effect, so the statement does nothing and I delete it. The listener still removes itself first and then stores `surfaceHeight`. That order matters: as the comment notes, a later landscape layout would otherwise overwrite the stored height with the full-screen size. I leave that logic alone.

I considered whether to widen the cleanup. The Chinese doc comments and inline comments could be translated. The deprecated `removeGlobalOnLayoutListener` could become `removeOnGlobalLayoutListener`. The four animation methods share structure and could be folded into one helper. I keep all of those out of this change. The API swap depends on the minimum SDK level, which I would need to check. Merging the animations risks changing their listener behaviour. This change should be renames and dead-code removal only, so it is easy to review.

There is no new behaviour, so tests mostly confirm nothing moved. The module has to compile, which catches any `ysController` reference I missed. On a device or emulator, I want to see four things. The title shows the same formatted creation time for a known push message. Full-screen toggling still works after the activity stops and starts again, which exercises `enable` and `disable`. The top and bottom bars animate in the same directions. In portrait the bottom bar is still not hidden.